On the exit screen, tapping an ad tile sometimes opens an ad other than the one shown. This happens when the ad list refreshes to fewer entries and some tiles keep their old image. Separately, the rate dialog's hand animation can still start after the user has already rated or closed the dialog within the short delay. Taps should open exactly the ad on screen, and the animation should not fire once the dialog is dismissed.

Each ad tile's click listener currently captures the `ads` list object itself. The refresh clears and refills that same list, so a click reads whatever entry sits at `index` now. If a refresh brings fewer ads, the slots it does not rebind still show their old image. Their listener then either reads a different ad at that index or lands beyond the list's end. One fix would be to clear stale slots on every refresh, but that changes what the user sees. A simpler fix is to bind each listener to a copy of `ads` taken when the tile is bound. The image and the click then always agree. A test should bind a full list, refresh with a shorter one, tap a slot that was not rebound, and check that `onAdClicked` receives the ad that slot displays.

In the rate dialog, `startHandAnimation` is posted 200 ms later on a fresh `Handler` on the main looper. Nothing can cancel that callback. The activity already has `uiHandler`, and the rating and close paths probably clear its callbacks, so posting there lets a quick rating or close cancel the animation too. It still needs a look whether every dismissal path really removes callbacks on `uiHandler`.